Coroutine bodies across the app check resumed values through a few different ad-hoc helper classes, such as coroutineutils.CoroutineUtils, result.CoroutineUtils and failures.ResultFailures. The goal is one consistent, standard way of rethrowing or creating Result failures, so behaviour is predictable and the duplicate helpers can be retired.

Right now ExportWindowStateObserver.invokeSuspend calls CoroutineUtils.throwOnFailure from the coroutineutils package as its first step. That rethrows a failure carried in the resumed value before any UI work on the fragment happens. Other suspend lambdas do the same thing through a CoroutineUtils in the result package, and GooglePhotosMapperKt builds failures with ResultFailures.toFailure. These are three homes for what the Kotlin standard library already offers as kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. I want every call site on ResultKt so there is a single contract. I'm not adding yet another wrapper, because that would only move the duplication somewhere else.

In this file I swap the import and the call. The ordering stays the same: the failure check still runs before ExportWindowState is read and before the destinations view is touched. I still need to check the remaining files that import the old helpers, and whether those classes can be deleted afterwards. A test should show that resuming with a failure throws the original exception and leaves the UI untouched.